The started-challenge screen does not build. Code that has been split out of the fragment into separate Kotlin files, and a Java timer task that refreshes the time-left display every minute, need the fragment's binding, chart marker, lazy helpers, repository, details sheet, handler, update interval and view-binding routines. The fragment keeps all of these private, and the helpers refer to fields and static methods that do not exist. The fragment and its helpers should compile together and keep their current behaviour: same texts, charts, back navigation and one-minute refresh.

Right now StartedChallengeFragment keeps nearly all of its state and logic private: the view binding, chartMarker, challengeDaysList, the lazy ChallengeDataHelper and BarChartHelper, the lazy details sheet binding and BottomSheetDialog, the repository, the one-minute updateIntervalMs, the Handler, and every bind, chart-setup, progress and time-left method. That worked while everything lived in the one class. Now that the work is split into extension functions in other Kotlin files and a Java Runnable, ChallengeTimerTask, those callers cannot reach what they need. The Java task also reads names that have no match in the fragment at all: a static lazyValue, static handleStep, handleDistance and handleCalorie, and a delayMillis field.

For callers in the same module, internal is the narrowest visibility that works, so I switch the Kotlin-facing members to internal: binding, chartMarker, challengeDaysList, lazyFirst, chartHelper, detailsBinding, bottomSheet, repository, bindChallengeTexts, getChallengeTotalDays, handleBackPress, showBottomSheet, the three bind*View methods, the chart setup methods, loadChallengeChart, startOtherTimeLeftLoop, updateWaterProgress and updateCircularProgress. I could make them all public, but nothing outside the module needs them. The small private getters such as getFirst and getBottomSheet can stay private, because the lazy holders they wrap become internal.

The Java task is a different case. Internal functions get mangled JVM names, and internal properties are reached only through mangled getters, so plain Java calls such as fragment.updateTimeLeftSteps(...) or fragment.handler.postDelayed(...) would not resolve. So I make updateTimeLeftSteps, updateTimeLeftOther and updateTimeLeftWater public, and I mark handler and updateIntervalMs with @JvmField so Java can read them as ordinary public fields. That lets the task post itself with startedChallengeFragment.handler.postDelayed(this, startedChallengeFragment.updateIntervalMs). Java widens the int interval to the long delay without a cast. Instead of the nonexistent static handlers, the task calls the instance methods on this.fragment with the current time, the end date and the sample binding. It also still fetches a Lazy<Handler> through StartedChallengeFragment.Companion.getMainHandler(), and that lookup still needs a look to confirm a companion with that accessor exists.

None of this should change behaviour. The time-left rule stays the same. When the minutes part is exactly 0, the display shows one hour fewer and 60 minutes, so 2 d 5 h 0 min reads 2 / 4 / 60. The task still reads System.currentTimeMillis() just before each update, reads the delay again on every post, and keeps reposting until the handler's callbacks are removed. Since the other-water loop reposts until onDestroyView clears the handler, widening the handler's visibility must not introduce a second handler or a copy. The Java code reads the same field. Because the details binding is inflated lazily from layoutInflater, a caller must not read it before the fragment has a view.

The extension file that loads the started end date also needs updating. It should use challengeData and getRepository() in place of challengeModel and dataHelper, take the end-date ref as Long? to match challengeProgressEndDate, and pass the extra argument that applyStartTime now expects. Other helper files probably need the same kind of renaming against these members, so I need to check each reference once it compiles.

A test should first confirm that the module compiles with the Java task and the extension files in place. Beyond that, it should check that one run of ChallengeTimerTask in each mode (0 for steps, 1 for distance, anything else for calories) calls the matching updateTimeLeft method with the current time and end date, then posts itself on the fragment's handler with a delay equal to updateIntervalMs. It should also cover the end-date lookup. With no stored end date and a non-null id, the lookup fills the ref from the "Started" record. Otherwise the ref keeps its prior value, and applyStartTime still runs on the main dispatcher in either case.